On the first launch, rotating the device (or any other activity recreation) while the onboarding tutorial is showing breaks the screen. The rebuilt onboarding shows only the lobby page, while the restored pager state still expects the tutorial pages. The recreated screen should keep the same pages as before, with its position and content intact. The tutorial should still appear only on the very first launch.

Today `OnBoardActivity`'s pager adapter decides whether to add the three tutorial pages by calling `STApp.isFirstLaunch` each time it builds its page list. As the comment there says, that flag is cleared right away, so it is probably already false by the time the activity is recreated. The new adapter then holds only the lobby page. Meanwhile the fragment manager and the `ViewPager` restore the tutorial fragments and the old position. `lastPageIndex`, computed as `getCount() - 1`, becomes 0 even though the user may be on a tutorial page. I don't want to re-query the launch flag or delay clearing it, because that would change when the tutorial counts as seen. The simplest fix is to decide once per activity instance. I'll keep the choice in a `showTutorial` field and save it in `onSaveInstanceState`. On a recreated instance it comes from the saved bundle, and on a fresh start it comes from `isFirstLaunch`. It must be set before the adapter is constructed, since the adapter reads it while filling its page list and `lastPageIndex` depends on that count.

The restored tutorial pages also have to render correctly. `LayoutFragment` keeps its layout resource only in a field, so a recreated fragment loses it. I'll move it into the fragment arguments and read it back there. A test should cover two cases. First, rotate mid-tutorial on a first launch and check that the page count, current page, page layouts and lobby index survive. Second, start a fresh launch afterwards and check that it still shows only the lobby.